Every caller of ResourcesManager's get and getItem has to cast the result by hand, for example with (Texture) or (Music). This is noisy, repeated across many files, and a wrong cast only fails at runtime. Callers should be able to take the asset straight into a typed variable without any cast.

Right now ResourcesManager.getInstance().get(path) and getItem(level, name) probably return a plain Object. So HelpImage casts its hand, phone and zoom fields to Texture. The level scenes, Background, Keyboard and EffTraces do the same. level39 also casts to Music for its digging sound. The casts add nothing the compiler can check. I plan to make both lookup methods generic, so the return type is inferred from the assignment target or the parameter type, as in Entity and Yoke constructors. Then every call site can drop its cast. I prefer this over adding typed variants like getTexture or getMusic, because the manager also serves sounds and music, and one generic method covers them all without duplication.

Runtime behaviour should stay the same: a mismatched type still throws ClassCastException, only now at the point of assignment. One case needs a look: calls whose target type can't be inferred, such as passing the result to an overloaded method. HelpImage's field initialisers still run at construction, so loading order still matters. A test should check that a loaded texture comes back as Texture and music as Music.